In getMetadataForValidation, the local variables holding the ServiceNow class metadata have confusing names. One is misspelled as "sserviceNowAttrs", and "sdocServiceNowObj" is cryptic. They should get clear, correctly spelled names so the function reads plainly, without any change in behaviour.

Right now getMetadataForValidation fetches the class metadata through serviceNowClient.getMetadataForClass. It stores the document root in sdocServiceNowObj, takes result.attributes as an array of JSON objects into sserviceNowAttrs, and maps each entry to an element type for snColumnMetadata. The doubled "s" and the "sdoc…Obj" prefix look like typos or leftover prefixes, and they make the flow harder to follow. I'll rename them to serviceNowDocument and serviceNowAttributes. Both are function-local, so only the lines inside this function that use them need updating. The dig calls, the asJsonArray/asJsonObject conversions and the toElementType arguments stay exactly as they are.

The same typo cleanup applies elsewhere: ciSyncClas becomes ciSyncClass in getMetricsForResources, and acumulator becomes accumulator in addStat's fold. Those are also lambda-local. Since nothing observable changes, no new test is needed. The existing tests around metadata validation should simply still compile and pass.